The Robolectric tests end while the app's background loads and the radios' title readers are still running. Their answers can then reach a later test and make it flaky or wrong. Each test should end only after that work is over and the players are stopped. Activities started from a widget tap or a later start should also wait for their loads before being checked.

In this widget test, the activity launched by the widget tap is built directly with Robolectric.buildActivity(MainActivity.class, opened).setup().visible(). Nothing waits for the loads it kicks off, and there is no teardown. Any MyAsync task still queued or running, or a playing radio's title reader, can outlive the test and post into the next one. The shared support class is getting a start helper that takes an optional intent and records the activity it started. It also gets an end-of-test step that stops each recorded activity's player and waits until the MyAsync executor is idle and the main looper has nothing due.

I use that helper here, passing the widget's intent, instead of building the activity inline. That way the activity is recorded and its loads are awaited. I add an @After that calls endTest, as the other test classes do. The setUp still resets StandInServer. A test should pin down that the tapped item still plays liste[2], and that later tests in the run stay steady.